The JAXB-backed implementation classes implement their interface accessors, such as getGatewayDirection, setGatewayDirection and hasGatewayDirection, without marking them as overrides. Their setter parameters are declared final, unlike elsewhere. The compiler should catch any accessor that drifts from its interface, and the style should be consistent.

Today AbstractTGatewayImpl implements getGatewayDirection, setGatewayDirection and hasGatewayDirection with no @Override, and the setter takes a final TGatewayDirection parameter. The behaviour is fine. Each accessor reads or writes the JAXB model, and the getter and setter map between TGatewayDirection and EJaxbTGatewayDirection by enum value and pass null through. The problem is that if the interface signature changes, nothing tells us this method no longer implements it. The same pattern runs through many sibling Impl classes, including TDataStateImpl, TExclusiveGatewayImpl and AbstractTEventImpl.

I'll add @Override to every interface-implementing getter, setter, has, add, remove and unset method, and drop final from the setter parameters so all these classes match. These methods never reassign their parameters, so final adds nothing. The method bodies stay as they are. I need to check that each annotated method really implements an interface method, otherwise compilation fails. That compile is the check: a clean build proves the annotations are correct, and the existing tests should pass unchanged.